The energy dialog can crash the app in three ways. Its countdown keeps running after the dialog is dismissed. Coin tracking after a successful purchase throws if the cached pricing or user store is missing. Setting the username label throws when no saved user can be parsed. The dialog should handle all three cases gracefully and not crash.

Right now EnergyDialog starts `timer` right after `dialog.show()`, and nothing stops it when the dialog goes away. The countdown probably goes on ticking and touching views or callbacks after dismissal. The simplest fix is to register a dismiss listener just before showing that calls `timer.cancel()`. That covers every dismissal path in one place, rather than cancelling at each button or close handler.

In the buy-success branch, `trackCoinsUsed` force-unwraps `pricing` and `userStore`. If either is still null, the purchase itself has already gone through and `buyListener(true)` has fired, but the analytics call crashes. I'll guard the call so tracking is skipped when either value is null, and leave the purchase flow itself alone. In `init()`, `user` comes from Gson parsing the `Prefs` user string, which can yield null. The username label dereferences it directly, while the QR content line below already uses `user?.`. I'll make the label null-safe too, so it reads "@null" instead of crashing. Tests should check that dismissing cancels the timer, that a successful buy with null pricing or userStore doesn't throw, and that `init()` works when no user is stored.